The login screens' message handlers branch on bare numbers, 1001 for the get-code response and 1002 for the login response. Nothing ties these numbers to the network manager that sends them, so the handlers and the sender can quietly drift apart. Both should refer to one shared definition.

In LoginMobileActivity the Handler's handleMessage switches on msg.what. The get-verification-code reply lands in case 1001, which reads "code" from the parsed JSON. The login reply lands in case 1002, which pulls "data". Those numbers have to match whatever XSTLoginNetManager puts into the Message. Nothing enforces that today, and LoginSmsActivity repeats the same two literals. I'll switch the cases to XSTLoginNetManager.GETCODE and XSTLoginNetManager.LOGIN. That makes the manager the single owner of the message IDs, which seems better than per-activity constants that would just copy the numbers again.

For this to compile, GETCODE and LOGIN must be compile-time constants (static final int). A switch case won't accept anything else. They should keep the values 1001 and 1002 so that behaviour does not change. The manager's own sendMessage calls should probably use the same constants. I still need to check for any other handler that matches on 1001 or 1002. A test should check that a GETCODE message and a LOGIN message each still reach their branch.